The sliding activity helper crashes in onPostCreate with "Both setBehindContentView must be called in onCreate in addition to setContentView." when an activity never registers its above view or behind view through the helper. For example, an activity may configure the menu directly on the SlidingMenu. It also throws if setSlidingActionBarEnabled is called after onPostCreate. These checks reject valid setups. The helper should attach the menu without demanding that both views were recorded. A late call to setSlidingActionBarEnabled should be accepted quietly, not crash.

Right now the helper keeps mViewAbove and mViewBehind only so onPostCreate can throw an IllegalStateException when either one is null. It keeps mOnPostCreateCalled only so setSlidingActionBarEnabled can throw afterwards. Nothing else reads these fields except setBehindContentView, which passes mViewBehind to setMenu right after storing it. registerAboveContentView stores the view, but attachToActivity gets only mActivity and mEnableSlide, not the stored views. So, judging from what this helper passes it, the above view is not taken from here. The content probably stays where setContentView put it, and attachToActivity moves it. I still need to confirm that inside SlidingMenu. The behind view is already handed straight to mSlidingMenu.setMenu.

I am deleting the three fields and both checks rather than loosening them. A null check on a field the helper never uses gives no real protection. It only turns a working configuration into a crash. registerAboveContentView stays as a no-op because callers probably still invoke it. I will add a comment there saying the content is moved in onPostCreate. setBehindContentView will pass its argument straight to setMenu. For setSlidingActionBarEnabled, a call after onPostCreate now just updates mEnableSlide. That has no visible effect, because attachToActivity has already run with the old value. I will reword the javadoc to say the flag takes effect only when set before onPostCreate.

If there is truly no menu, the failure moves from this helper into SlidingMenu, and I should check how it handles that. A test should run onPostCreate without calling setBehindContentView or registerAboveContentView and expect no exception. It should also call setSlidingActionBarEnabled after onPostCreate, expect no exception, and check that the earlier attach mode is unchanged.